When a profile response can't be parsed, or parsing fails partway, IBMDSPerformance keeps the array name left over from the previous collection run. That stale name can be attached to the wrong node's data. Each run should start with no array name, so a failed parse leaves it empty.

In the collection method, nSystemID and strIPAddress are refreshed from nodeInfo on every run, but strRaidName is only assigned when smCliInfo.parse(strResp) and parseAllInfo() both succeed. The comment already admits that otherwise strRaidName "keeps whatever value it already held". Because it is a field, that old value comes from the last run. That run may have been for another node. The existing comment also says a missing name should skip the inventory key check, and carried-over state defeats that. A null profile or a failed parse should clearly mean "no name".

The simplest fix is to set strRaidName to null at the start of each run, next to the other per-node fields, and update the comment to say it stays null. I could add else branches after each parse step instead, but that means several places to keep in step. The edge cases are a null strResp, parse failing, and parseAllInfo failing. A test should run a successful collection and then a failing one on the same instance, and check that the name is null after the second run.